The tests that need the local phone-book web stub start it on port 80 and shut it down again when they finish. When several such tests run in one go, the next start often finds the port still held, so one contacts test carries its own wait-and-retry loop that can stall for many seconds or fail outright. I want the stub server to stay up once it is running, with any test able to ask for it without a bind failure or a delay. Test runs should be fast and not flaky however the tests are ordered.

Today callSmsMailFromLongPressQuickCallAndDoNotCallMe goes through a private startServer helper. It calls PhoneBookServer.start(80), catches BindException, sleeps 200 ms and tries again until the counter passes 100, then rethrows. The comment on it says port 80 "may be held for a moment". The test body sits in a try block whose finally calls PhoneBookServer.stop(). WebJobsTest does the same cleanup: its @After tearDown stops the server and then clears the phonebook.version and phonebook.apk system properties.

The root problem is churn. Each test binds port 80, then releases it, and the next test binds it again. The release is not always finished when the next bind happens, so tests have to wait or retry. The retry loop only hides this. In the worst case it spins for more than twenty seconds, and it still fails if the port stays held. Making the loop longer or copying it into WebJobsTest would spread the same fragility. The cleaner fix is to stop releasing the port between tests at all: start the stub once per test JVM and leave it running. For that, PhoneBookServer.start(80) has to become a no-op once the server is already up on that port. I will probably make that change in PhoneBookServer itself, so every caller can keep its plain start call.

With that in place, the contacts test just calls PhoneBookServer.start(80) at the top. The startServer helper, its BindException import and the try/finally all go away, and the body moves out one indent level. The assertions and steps stay the same: setting Ann's state to 2 through setphonestate.php, the call/SMS/mail long-press menu for Amy, the confirmation dialog for Ann whose context must wrap the Activity, and the quick-call toggle in the settings screen. In WebJobsTest, tearDown drops its stop call but keeps clearing the two system properties. Other callers of stop() across the suite need a look too, because a single remaining stop would tear the shared server down under a later test.

The main edge case is leftover state. Once the server is not restarted, whatever one test writes into it, such as the "do not call me" state for 13800002222, stays there for later tests in the same JVM. This test sets that state itself before adding the cards, so it does not rely on a fresh server. Other tests that read phone state or served versions may quietly depend on an empty server, and that needs checking. If they do, the server probably needs a reset of its stored data rather than a stop and restart, which would only bring the port race back.

I also need to think about a server started on some other port, and about concurrent starts. If a test asks for a different port than the running one, start should probably fail loudly rather than silently hand back the wrong server. Start should also be guarded so that two calls cannot both try to bind. The JVM exiting at the end of the run is enough to free the port, so no shutdown hook is strictly required.

For tests, I want a direct check that calling PhoneBookServer.start(80) twice in a row does not throw and leaves the stub answering requests. The contacts test and WebJobsTest should also pass in either order within one run, with no sleeps involved. That ordering is exactly the case the old retry loop was papering over.